The login tests poll with a wait helper after tapping the login button, then assert the very condition they waited for. That hides timing problems and can stall a run. The success and wrong-password cases should assert right after the click, deterministically.

Today both login cases call `click` on `btn_login`, then `settleUntil` with a lambda: `a.isFinishing()` in the success case, `toast() != null` in the wrong-password case. The next assertion checks the same thing. That means the wait is either redundant or it is covering a real ordering problem. I want the test to say plainly that the outcome is in place once `click` returns. If work is still queued, the test should fail on the assertion rather than loop until some limit. Keeping the wait with a tighter bound would still hide a hang and slow every run, so I drop it.

Before that I need to confirm that `click` in `ShopTestBase`, or the looper mode in use, drains the main looper. I also need to confirm that the login request completes inside that call, or the assertions on `isFinishing`, the toast text and the `userid`/`telephone` prefs will flake. Other tests that still call `settleUntil` need a look as well. Separately, in `StartApp` the start-screen screenshot moves from a working-directory-relative `target` path into the folder of the `android_resource_apk` entry in `test_config.properties`.